Click handlers in ClipImageActivity and many other screens and dialogs call the NetworkBench NBSEventTrace click tracker. The app no longer wants this third-party click tracing in its source. Handlers should just do their own work, with no dependency on that agent.

Right now the onClick in ClipImageActivity first calls NBSEventTrace.onClickEvent(v). Only after that does it crop the bitmap to a centered square, using Math.min of its width and height. The same first-line call shows up in many other onClick methods, including AgreementActivity, RegisterTel, AccountCity, ForgetTel, JianJieDetailFragment and QcAppLinkDialog. Each of these files also imports the networkbench class. The call is pure tracing and has no effect on what the handler does, so dropping it leaves the cropping logic exactly as it is.

I'll delete the call and its import in every file rather than wrap the tracer behind a local helper. Keeping a stub would still leave dead tracing hooks everywhere. Several handlers will end up with empty bodies, which is fine. I still need to search the whole project for any other networkbench reference, and probably also the build setup, so nothing fails to compile once the class is gone. A test should confirm the crop still yields a centered square of side min(width, height).